The add-friend action in the recommended-user and nearby-user lists still passes along a row position captured when the row was bound. That index can go stale, and it muddies what the action needs. The action should depend only on the user's uid.

Right now both adapters pass a row position through the add-friend path. In RecommendUserAdapter, ActionClickListener stores the position it was bound with, and ConfirmListener hands it to addFriendFromAdapter, which passes it to addFriend4. NearbyAdapter follows the same shape: ItemClickListener, AddFriendConfirmListener, callAddFriend, then addFriend3. A position captured at bind time can point to the wrong row if the list changes before the dialog is confirmed. The uid is what actually identifies the target.

I'll drop the position parameter from both private methods, both static bridges and both listener constructors, along with the stored field. I also need to check the success handlers: they must find the row to mark as a friend and redraw without that index, probably by matching uid. A test should change the list between binding and confirming, then check that the correct user's row flips to "send message."